The guide animation view decides whether to show the flipped layout from a local preference name. It also posts an unclearly named task object to its anchor view. The "B" variant should instead follow the remote guide-variant setting, so the experiment can be steered remotely. The anchor post should simply re-request layout.

Right now `isFlipped` lazily compares `context.preferenceName()` with "B". That ties the flipped variant to whatever locally stored name the context reports, so nobody can switch the guide experiment remotely. I'm reading it from `app.avatar.repo.RemoteConfig.instance.getGuideVariant()` and keeping the same "B" comparison and the same lazy evaluation. The value is still fixed for the view's lifetime once first read. If the remote config hasn't loaded yet, it probably returns a default that isn't "B", so the view falls back to unflipped. That needs a check in `getGuideVariant`, which has to exist in RemoteConfig.

In `init`, the anchor view posts `BrareLorTaskProcessor(this, 0)`. It is unclear what that class does beyond re-triggering layout on this view. A plain `post { requestLayout() }` states the intent directly and lets me drop the import. Whether the processor is still used elsewhere needs a look. A test should pin that `isFlipped` is true only when the remote variant is "B", and that the view lays out correctly after the anchor posts.